Callbacks and lambdas across the codebase return the "no result" value through an unclear alias, c4.n_2.a, instead of Kotlin's standard Unit. Readers can't tell what these methods return. They should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent everywhere.

In ScrollHandler, every path of the dispatching method ends with a return of c4.n_2.a. That covers the early exit when no element is found, the animation/clamping branch, the default branch that builds an exception for a job, and the final fall-through. The value is probably just an alias for the Unit singleton, and it tells a reader nothing. Many other callback classes use the same pattern, some through a bare imported n_2 and some through a local unit variable.

I want to use kotlin.Unit.INSTANCE directly in each return rather than add my own wrapper constant, since another indirection would keep the problem. In files that import n_2, I swap the import for kotlin.Unit. I also have to check that no other type there is named n_2; LevelMeterTask has a modifier parameter typed n_2 that still needs a look. Behaviour should stay identical, so a test should pin down that these methods still return the same singleton as before.